A driver's licence expiry date is not handled reliably. When I add a driver and pick an expiry date in the form, that date should be saved with the driver. When I add another driver and leave the expiry empty, that driver should get no expiry at all, not the previous driver's date. The same applies to a date picked on one driver's edit form and then abandoned. Opening an existing driver for editing should show the stored expiry as day-month-year, and saving other changes must keep it exactly as stored. Expiry dates drive compliance, so a wrong or leaked date is a real problem.

Right now the drivers tests cover registering a driver and editing one, but neither touches the licence expiry field. The add-driver test fills in name, mobile and licence number, presses register, checks `license_no` on the server and uploads the licence document. The edit test opens `UpdateDriverHomeActivity` through a push intent, changes the mobile and name, and checks what was saved. Nothing confirms that `edtDLExpireDate` reaches the server, that it is shown when editing, or that it stays with the driver it was picked for.

I suspect the picked date is kept in state that outlives a single form, and the registration and update requests probably read from there. That would explain a date leaking into the next driver or into an unrelated edit. The edit screen probably does not fill the field from the driver's stored value either, or rewrites it when saving. I still need to find where the date is stored and converted, but the tests should describe the behaviour without depending on the cause.

I want to use the real picker, not set the EditText's text directly. Setting the text would skip the listener that records the chosen date, and that listener is probably where the bug is. A small helper will click the field, idle the main looper, get the `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and call `updateDate(year, 5, 20)`. The month is zero-based, so that is 20 June. It then clicks the positive button, idles again and asserts the field reads "20-06-" plus the year. That also checks the display format.

For the add flow I pick 2031 and then check that the server's `dl_expiry_date` starts with "2031-". I compare only the year prefix because the day could shift with the timezone conversion. Then I register a second driver in a fresh drawer, this time without picking a date. I wait until `NEW_DRIVER_REG_ID` changes so I know the second registration finished. I check its `license_no`, and check with `Fleet.has` that it has no `dl_expiry_date` field at all. An empty-string check would not be strict enough.

For the edit flow I first open another driver, "Ganesh", pick 2031 on his form and never save it. That sets up the "picked but not saved" case. Then I write "2030-01-15T00:00:00.000Z" straight to Dinesh's record and open his edit screen. The field should read "15-01-2030". After the existing mobile and name edits are saved, `dl_expiry_date` must still equal that exact string. The exact match catches both the leaked 2031 date and any timezone drift when the date is read and written back. Building the screen from a push intent is now needed twice, so I will move it into an `edit(driver)` helper that waits for the form and returns the activity. The Ganesh step passes the activity's content view to the picker helper.

The fix itself is outside this test. The picked date should belong to the form that shows it, and it should be reset or read fresh for each registration. The update screen should load the stored value into the field and send back exactly what the user sees or picked. Midnight UTC near a day boundary is the edge case to watch when converting dates for display and back.